The reminder code passes bare integers to Android APIs. The notification builder gets a defaults value of -1. The eight-hour reminder alarm uses a local int set to 0, and only a comment explains that this means RTC_WAKEUP. The alarm service is looked up with a fully qualified context name. Behaviour is correct, but a reader has to know or look up what each number means. The same cleanup is under way elsewhere in the app. Named framework constants should replace these values, and nothing that users see should change.

In ReminderHelper, the notification builder is given -1 for setDefaults, which means "all defaults". The alarm scheduler does three things. It builds a broadcast PendingIntent to AlarmReceiver. It adds eight hours to the current time. It then calls setExactAndAllowWhileIdle on API 23 and later, and setExact on older versions. Both calls use a local alarmType set to 0. A comment explains that 0 is RTC_WAKEUP, and that comment is only needed because the number says nothing. The service lookup also spells out android.content.Context.ALARM_SERVICE in full, which is probably redundant if Context is already imported; I still need to check the imports.

The fix is to use the framework's names. NotificationCompat.DEFAULT_ALL replaces -1. AlarmManager.RTC_WAKEUP goes straight into both alarm calls, so the local variable and its explanatory comment are no longer needed. Context.ALARM_SERVICE replaces the long form. These constants have the same values, so the compiled behaviour does not change. I am keeping the version branch and the eight-hour offset with its arithmetic comment as they are; only the magic numbers are in scope. StatusBarTinter is getting the same treatment, with Color.TRANSPARENT, Gravity.TOP, MATCH_PARENT and VANILLA_ICE_CREAM in place of literals, so the two files will stay consistent.

I should check that NotificationCompat is already imported here, since the builder probably comes from it. There is no new logic to test. If there is a test for the scheduler, it should confirm that exactly one RTC_WAKEUP alarm is set for about eight hours ahead on both sides of the API 23 branch. It should also confirm that the notification still requests all defaults.